The search field text style in PaletteContent still gets its font family from FontDefaults.family. The shared font family now lives on FontFamilies, so this style should pull it from there. That keeps the search field's typeface the same as the rest of the palette.

In PaletteContent, the search field's PaletteSpec is built from colors.text, the font size, FontDefaults.family, a 16sp line height and a LineHeightStyle. The other arguments are fixed values such as 0L, 6 and 15564764. The only part that needs to change is the font family reference. Since the shared family is moving to FontFamilies, this spot should read it from there. The alternative is to keep FontDefaults as a forwarding alias, but that would leave two names for one value and could let them drift apart.

I am changing only the family argument. Color, size, line height, the LineHeightStyle and the KeyboardOptions padding all stay as they are. Other callers of FontDefaults.family probably need the same update, and I need to check whether FontDefaults keeps that member at all. A test should confirm that the search field text style resolves to the same font family object that FontFamilies.family exposes.